Fragments reach their hosting banking activity through a getter-style helper that is called in two shapes, with and without an explicit fragment argument. That reads unlike Kotlin and is inconsistent. Callers should get the nullable banking activity as a plain property, with no change in behaviour.

Today the stories landing fragment calls getBankingActivity() and, only when it returns an activity, calls setupSupportActionbar with that activity and the stories landing page title. Other fragments use the same helper in the same way: the OTVC push screens hide the toolbar navigation, force focus on the title view and look up registered devices. One of them calls it as getBankingActivity(this). The result is nullable, and every caller already handles that with ?.let, ?.also or safe calls.

I plan to expose the activity as an extension property on the fragment in the same extensions package, and to update every import and call site together so nothing keeps the old name. The nullability must not change, so each null-guarded path behaves exactly as before. The OTVC analytics accessor probably gets the same getter-to-property cleanup. In OtvcRegisterPushFragment the lambda parameter named bankingActivity will shadow the new property. That compiles, but it is worth a look. A test should confirm that the action bar title is still set when a banking activity hosts the fragment, and that nothing is set when it does not.